Searching on the home screen can damage a list that was earlier given to the search results adapter through updateList. Each later search should build its results without touching the caller's list, whether that list is read-only or part of the shared channel data.

As I read it, SearchAdapter keeps the list it gets in updateList and probably reuses it as its backing store. When the next query runs from the search box, it filters by clearing and refilling that same list. With a read-only list that probably throws. With a subList of ChannelDataManager's channel list, it would quietly empty or rewrite the shared channel data. The adapter should copy what it is handed into a list it owns, and filter only into that copy. Wrapping callers or asking them to pass copies would leave the trap in place.

The test starts MainActivity and types "berita" into the search box. It waits for a single result, then hands updateList an unmodifiable view of the first two channels. It types "satu", waits for one result, and asserts the given list still holds two items. The guard is that updateList does not adopt the caller's list.